Recording has several reliability problems. When a recording is stopped and a new one started right away, the new recording can end up with no audio. Colour frames are reported as written even when the image buffer is full and the frame was actually dropped. Output video sizes are sometimes computed wrongly for landscape input: frames get resized, even enlarged, when only the short side should be limited to the frame-size cap. The image wait flags are also shared between threads without protection. Recordings should keep their audio across quick restarts, report dropped frames honestly, and scale correctly.

The audio capture thread, `GetAudioRunnable`, loops while `isRecording` is true. Once it sees false it leaves the loop, calls `mAudioRecord.stop()` and clears `mIsAudioRunning`. The start path sets `isRecording = true` and reuses the runnable if `mIsAudioRunning` is still true. Nothing orders those two sides. If start runs after the old thread has left its loop but before it clears the flag, start reuses the dying thread. That thread then stops the AudioRecord and exits, and the new recording has no audio. I want the exit decision and the reuse decision to be made under one lock. The thread only gives up after re-checking `isRecording` while holding `RecordModule.this`. Start does its check-and-maybe-spawn inside `synchronized (this)`, which is the same monitor. I make the loop condition `isRecording || !stopIfEnded()`, so the common path never takes the lock. Only a loop exit costs a lock, and if recording has resumed by then, the loop simply continues. Start sets `isRecording = true` before it enters the lock, so the locked re-check sees it. The stop call and the flag reset move into that helper, so they happen atomically with the decision. A simpler option is to make `mIsAudioRunning` volatile, but that alone does not close the window between the loop check and the flag reset.

In the colour-frame path, `writed` is set to true unconditionally after `mImageBuffers.writeBuffer(bgr24Color)`. That hides overflow from whatever consumes `writed`. I make it depend on `mImageBuffers.size() < mImageBuffers.max_length` and on the boolean result of `writeBuffer`, so a full buffer or a failed write shows up as not written. The size pre-check is not atomic with the write, so the return value of `writeBuffer` is the real guard. The size check just skips obviously hopeless calls.

In the size calculation, the landscape branch sets `mVideoHeight = frameWidth` and scales the width by `frameWidth / height`. So `frameWidth` is a cap on the short side. Yet the condition compares `mVideoWidth`, the long side, against it. A wide input whose height is already under the cap would pass that check and be scaled up. Comparing `mVideoHeight` matches what the body does. The portrait branch still needs a look to make sure it is consistent.

`mImageWaitFlags` is probably touched by both the timer thread and the frame producer. Wrapping it in `Collections.synchronizedList` makes single operations safe. Any iteration or check-then-act sequence over it still needs explicit synchronization on the list, and I should check where it is used.

Tests should cover a stop followed immediately by a start, asserting that the audio thread keeps running and captures data. They should check that a full image buffer yields `writed == false`. For scaling, they should confirm that a landscape size whose height is within `frameWidth` is left unchanged, and that one whose height exceeds it is reduced proportionally.